Calling stop() on a TelemetryEventPublisher while an earlier stop is still in progress is not handled cleanly. The second call starts its own stop against publishers that are already shutting down, and either call may hang or report a wrong result. Overlapping stops should simply follow the stop already under way, so shutdown and later restarts stay predictable.

Right now stop(gracefulWaitTimeMs) takes startStopLock, filters eventPublisherList by EventPublisher::isRunning, and calls ep.stop(gracefulWaitTimeMs) on each one. A publisher is probably still counted as running during its graceful wait. So a second stop that arrives in that window calls stop on it again and builds a new set of futures. It probably also replaces the pending stopFuture that the first caller holds, and the two callers then wait on different things. The smallest fix fits the code as it is. Inside the lock, if stopFuture is non-null and not yet done, I return that same future. Both callers then see one outcome. The alternative is to make each EventPublisher tolerate repeated stop calls, but that spreads the guard across every publisher type and still yields separate futures.

For the test, I build a second publisher on a Netty writer aimed at the test socket with a 500 ms setting. That gives the stop a real wait to overlap with. I issue two stops back to back from another thread, expect the first to resolve true within a bounded time, and require the second to complete too. I repeat start/stop a few times to check that a finished stopFuture does not block the next cycle.